The Profiles tab screen class is being rewritten, and the seek-bar listener for 15-minute steps still builds its duration and end-time labels through the old static main-activity field. That field is going away. The labels ("Duration: H hour MM minute", "~ end time" or "infinite") should read as before, with strings loaded from the screen's new shared context.

The 15-minute step listener works out hours and minutes from the seek value, then builds the duration text. It looks up the localized words for duration, hour and minute through MainView.mainActivity.getResources(). It also uses that field for the "infinite" end-time text. The rewritten MainView no longer has mainActivity. Instead, onCreate sets a static Context field named context to the activity, and the comment on that field's declaration says it stays set after the activity closes. So every reference here has to move to MainView.context, or the listener stops compiling. Getting resources works the same on a Context as on the activity, so nothing else in the method needs to change.

The same rename is needed in the 5-minute listener, the free-extend runnable and the market-link listener. I'll keep the arithmetic and the formatting as they are. A test should move the seek bar and check three things: the duration label keeps its zero-padded minutes, the end time is still shown, and the "infinite" case still pulls its string.